The chat screen's contact row and message bubble composables are private to their file. Other screens in the same UI screens package, which are being split into their own files, need to show contacts and chat messages the same way. They cannot reuse these, so they would have to duplicate the rendering.

Right now ContactRow (a clickable, padded full-width row for a ChatContact) and MessageBubble (a row aligned End or Start depending on `mine`, with the bubble capped in width) are both private. Only code in this file, such as ChatListView and ChatConversationView, can call them. New screen files in the same package, such as the project and device tab contents, probably want the same look for contacts or messages. Private visibility blocks that.

I'll make both composables internal rather than public. That lets anything in the module reuse them without adding them to a public API. Pulling them out into a shared components file would also work, but it means more churn. Widening visibility keeps the code and behaviour exactly as they are. The signatures stay the same, so existing callers are unaffected. It's worth a quick check that no other file in the module already declares a same-named ContactRow or MessageBubble, because that could cause an overload clash.